The three IEEE transient cases do nothing today. On the step-change, time-to-temperature and transient thermal rating input cards, pressing NEXT leaves the user where they are, and the Calculate and Results buttons on the step result card also do nothing. Each case should read its inputs in the units chosen, convert them to IEEE's units, and show the answer on its result card. That means the temperature curve and the temperature at a typed time, the time to reach a temperature (or "Not reached"), and the current that reaches a temperature in a given time. A blank or non-numeric field must keep the user on the input card.

Right now transient_ieee(Object o) has an empty body. The three input cards, card5step, card5time and card5thermal, send their NEXT presses to it, and so do card6step's calculate and cal buttons. Because nothing is there, none of the three IEEE transient cases ever reach a result. The IEEE object already has τh, Thermal_ratings, time_interval, transient_step and transient_thermal_rating, so the missing piece is the wiring between the cards and those routines.

Most of the inputs are the same on all three cards: diameter, the two conductor temperatures with their resistances, air temperature, wind, elevation, the steel and aluminium masses and heat capacities, the currents, the five spinners, and the two radio buttons. I don't want to write that reading three times, so I'll put it in one helper, transient_inputs. It takes the card's widgets in a fixed order and parses the 15 text fields into an array. A field that is disabled counts as 0, because a homogeneous conductor has no steel mass or capacity. The helper copies the typed text and the spinner values to the result card's fields, then sets Ta through Cs and I_init in IEEE's units. The conversion factors follow itemStateChanged: mm to inches, resistance per metre to per foot, m/s or km/h to ft/h, metres to feet, kg/m to lb/ft, and J/kg to J/lb. The wind angle has to go from degrees to radians, since the IEEE routines take radians. Every field is parsed before any text is set and before go() is called. That way a NumberFormatException leaves the input card showing. It is probably caught and reported further up, but that still needs a look.

The step case needs more than the others. When the "time" option is selected, Dt comes from 1% of τh, and otherwise from the typed step. T_fin comes from Thermal_ratings at I_fin. The length of the curve, oliko, is time_interval to floor(T_fin), which is the same length the diagram's paint uses. I'll put all of the parameters onto the card6step canvas so that paint and the later button presses read from one place. If the curve is longer than 120 s, the diagram works in minutes. So utemp shows "min", and step_temperature multiplies the typed time by 60 before calling transient_step. Otherwise it is "sec". The Results button samples 20 points evenly over the curve in the same unit and opens results_window.

In the time case, time_interval returns 0 when the target temperature lies outside the initial and final steady temperatures. That case shows "Not reached" with a blank unit, not a zero time. The thermal case reads its time interval as seconds, or as minutes when the combo's index is 1, and converts minutes to seconds before calling transient_thermal_rating. Both cases also fill in the initial steady temperature, and the time case the final one too.

There are edge cases to handle. A user can leave a card and come back, so every NEXT has to recompute from scratch and not keep state from the last run. Dt == 0 is how the code marks "derive it", so a typed step of 0 would also turn into 1% of τh. Rounding to two decimals matches what the other result cards display.

Tests should drive each case from card2 with mixed units. For the step case, check that the step shown equals 1% of τh in converted units, that the unit reads "min" for a long curve, and that 10 typed minutes give transient_step at 600 s. For the time case, check the time_interval value, and check that an unreachable 500 °C shows "Not reached". For the thermal case, check the rated current when the interval is given in minutes.